The test suite duplicates small helpers. The screens test and the download test each build the same anonymous install listener around a one-element boolean array just to learn whether an install finished. Two test helpers walk a view tree in nearly the same way, one matching by id and one by shown text. The duplicates should be merged into one shared install-recording listener and one view finder that handles both id and text, so that the tests read cleanly and stay consistent.

In ScreensTest the midpage upgrade test builds an anonymous QBInstallListener. Its onInstallFinished sets installed[0] to true and returns true, while onInstalling and onUninstallFinished return false. The test then loops, sleeping and idling the main looper until that flag flips. DownloadTest holds the same anonymous class. The boolean array exists only because an anonymous class cannot assign a captured local. Its element is also written from whatever thread delivers the install callback, while the polling loop reads it from the test thread.

I want a small shared listener class in the download test package, so both tests can import it. It will have the same three methods returning the same values, and it will expose a public installed field. I'll make that field volatile, because ScreensTest reads it in a sleep-and-poll loop and the callback may come from another thread. In ScreensTest I replace the QBInstallListener import with the new class, pass an instance to setInstallListener, and read install.installed in the loop condition and in the final assertion. The loop bound and the assertions after it stay as they are.

Separately, ReaderTestHost's findById does the same walk as ViewCheck.find but matches getId() instead of text. I'll widen ViewCheck.find to take an Object and match it against either the boxed id or the text. An int argument autoboxes to Integer and equals root.getId(), while a String can never equal an Integer. FileReaderViewTest can then import ViewCheck rather than use its full name. The tests should still show that the install callback reaches the listener, and that lookups by id and by text find the right view.